When a return step's record has a font tag whose colour attribute is not the first attribute, such as `<font size="3" color="red">`, the status line shows the raw colour instead of the recoloured one. All font-tagged text in the status description should get the app's colour.

Earlier in this method, `record` is probably rewritten so that red in font tags becomes the app's colour. After that, the branch only checks for the literal `<font color`. A tag that starts with another attribute, like `<font size="3" color="red">`, fails that check and lands in the else branch. That branch renders `returnStatus.getRecord()`, the untouched original, so the recolouring is thrown away. I still need to confirm that the recolouring step itself handles tags with an attribute before `color`.

I am leaving the image-insertion path alone, since it is keyed to `<font color`. The simplest fix is in the fallback. If `record` contains any `<font`, render `record`; otherwise keep rendering `getRecord()` as now. Plain steps without any font tag are unaffected. A test should set a record like "Refund <font size=\"3\" color=\"red\">approved</font>" and assert that the first `ForegroundColorSpan` in the description is 0xFF7352C4. I will also update the comment to describe the new fallback.